When a translation map is loaded but has no entry for an item's name, the item's name field in the list ends up blank. Items missing from the translation should fall back to the normal resource-based name so every row still shows a readable name.

In the view holder's bind logic, mName comes from getStringResource with a "No Name In Res!" default. The name text is then set from gTranslatedMap[nData.mName] whenever gTranslatedMap is non-empty, and from mName only when the map is empty. A map lookup for a missing key returns null, so a partially filled translation map leaves any untranslated item with a null name and an empty row. The cause is that "map has entries" is treated as "map covers this item".

The fix I prefer is an elvis fallback to mName on the lookup. It keeps the existing shape and the empty-map branch. Dropping the isNotEmpty check would also work, since lookups in an empty map return null too, but keeping it is the smaller change. The explanatory comment needs rewording so it no longer says the map is the only source. A test should bind an item whose key is absent from a non-empty map and expect the resource name, and also one present in the map and expect the translated text.